IconView, like several other views and utilities, does its null checks and equality checks through one helper, `i.a`, from `h.n.c.i`, an unclear single-letter class. The same name stands for three different things: failing on a null parameter, asserting that a value is non-null, and comparing two values. A reader cannot tell which one is meant without looking at the arguments. I want these call sites to use clearly named standard Kotlin runtime checks, the same way across the codebase, so the code is easier to read and review. Behaviour should stay the same.

Right now IconView calls `i.a` in three roles. With one string argument, in `draw`, `drawRipple`, `onTouchEvent`, `setIcon` and the constructor, it runs just before a `throw null` when a parameter is null. With a value and a name, in `getDrawable`, it checks that `getContext()` returned something before `icon.get(context)`. With two objects, in `setIcon`, it decides whether the new `DrawableResource` differs from the current one before `requestLayout()`. Only the arguments tell these apart. Other files import the helper from a different package (`app.collections.i`), so the same short name does not even point to the same class everywhere.

I will map each role to the matching `kotlin.jvm.internal.Intrinsics` method. The single-string calls become `throwParameterIsNullException`. The value-and-name call becomes `checkExpressionValueIsNotNull`. The comparison becomes `areEqual`, which handles nulls on either side. I keep the `throw null` that follows each parameter check, because the compiler cannot tell that the call never returns. Without it, the `else` branches and the constructor's flow would not type-check the same way. A local wrapper with nicer names would only add another indirection, whereas `Intrinsics` is a widely recognised runtime class. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported, but that is worth a quick check. The other `h.n.c` and `h.p` imports stay as they are. `SwitchItemView`, `ChoiceItemView`, `AppUtils` and the remaining files need the same three substitutions so no call site is left on the old helper.

A test should confirm that passing null for `canvas`, `event`, `value`, `context`, `initialIcon` or `onClick` still raises an exception. It should also check that `setIcon` with an equal resource does not call `requestLayout()`, while a different resource replaces the icon and triggers a layout pass.